The overdraft screen's view contract is named CardListView. That generic name hides that it is the overdraft screen's contract, and it reads as if it were shared with other card lists. Rename it so the name matches the overdraft screen and its presenter and fragment.

Today OverdraftInfoPresenter extends StatefulPresenter<CardListView> and its attachView takes a CardListView. OverdraftFragment is an MvpFragment<CardListView>, implements the interface, and returns itself from asView() as that type. The interface declares the overdraft-specific calls such as showExpandableCard and showStepType, and the OverdraftInfoType doc refers to CardListView.showStepType. So the generic name misleads. Keeping the name and only adding a doc comment would leave the mismatch in every signature, so I rename the interface to OverdraftView and move it to match.

Everything that mentions the type has to follow. That means the presenter's generic parameter and attachView signature, the fragment's superclass, implemented interface, mvpView property and asView, and the KDoc in OverdraftInfoType. Behaviour does not change. The stream wiring in attachView stays the same. I still need to search the project for other uses of CardListView, such as DI bindings, tests or other screens, because any of them would stop compiling. A compile of the module plus the existing presenter tests is the real check here. No new behaviour needs a test.